In the search screen, the simple search and advanced search tabs don't each keep their own screen. Returning to a tab should bring back the same screen with whatever the user left there, rather than one tab getting mixed up with the other.

Today both tabs are set up through setupTab with an empty string as the tag. The tab host keeps one screen per tag, so two tabs with the same "" tag collide. Switching between them probably ends with one tab's activity replacing or being confused with the other's, so typed-in search criteria don't survive a tab switch. Tab order still gives index 0 to the simple search and index 1 to the advanced search, and that stays as it is. The fix is to give each tab a distinct tag.

I could pass two literal strings, but the activities probably already declare a TAG constant for logging. Reusing BuscarProductosActivity.TAG and BusquedaAvanzadaActivity.TAG ties each tag to its screen without new names. I still need to check that both constants exist and have different values, or the collision returns.

The test in InicioTest should open tab 0, then tab 1, then each again. It should assert with assertSame that each tab returns the same activity instance it had the first time, alongside the existing icon and tab-count checks.